The album playback service has accumulated silent fallbacks that hide problems instead of surfacing them. A file that cannot be opened leaves the player idle with only a log line. Missing album views, lists or durations are quietly skipped, and the notification and session show the raw file name rather than the album's own entry. I want the service reduced to its plain behaviour. The notification should be titled with the album list entry at the current index. The session metadata should carry only the album art. A path that cannot be opened should end the service, so broken wiring shows up instead of being papered over.

Right now the service is heavily guarded. initMediaPlayer catches IOException, IllegalArgumentException and IllegalStateException and only logs them, so an unreadable path leaves the player idle. playMedia, the becoming-noisy receiver, showPlayingViews, the title and duration updates and the stop branch all check the album screen's static views and mediaPlayer1 for null first. skipToNext and skipToPrevious return early on a null or empty imageslist, then clamp pos back into range. loadAudioIndex rejects any index below zero. The title shown in the notification and in the session metadata comes from songTitle, the file name of foldersongpath1, with pathing as content text.

The issue is that these guards mask state that should never occur in the first place. If the album views are null while the service is driving them, or imageslist is missing, something upstream is wrong, and skipping the update only makes that harder to find. So I'm dropping the null checks on the album screen's views and on mediaPlayer1, along with the clamps in the skip methods. The duration lookup moves back inline into the song-change path: a MediaMetadataRetriever reads METADATA_KEY_DURATION, the millisecond text is divided by 1000 and passed to Utils1.makeShortTimeString, and the result is written to totalaudio1 and totalaudio2. The albumSongDuration helper goes. One consequence I'm not defending: the inline retriever is never released, and a missing duration now fails at parseInt instead of being skipped.

For a path that can't be opened, I'd rather end the service than keep a silent idle player. The catch narrows to IOException, prints the stack trace and calls stopSelf. An IllegalArgumentException or IllegalStateException from setDataSource or prepareAsync now propagates rather than being swallowed.

The title changes source. The notification title becomes imageslist.get(audioIndex).toString(), and the pathing content text is dropped. updateMetaData sets only the album art bitmap, so songTitle has no remaining callers and goes too, and with it the java.util.ArrayList import the locals needed. The doc comments on updateMetaData and buildNotification need updating to match. Because the title indexes imageslist with audioIndex, it matters that audioIndex stays valid. loadAudioIndex still refuses values at or past the list's size, but it now only rejects exactly -1 rather than every negative value.

onDestroy shrinks to removing the phone listener, removing the notification, and unregistering the two receivers. It no longer stops or releases mediaPlayer1, releases mediaSession1, or resets App4life_Album_song_list_activity.serviceBound. I'm not claiming those are handled elsewhere. Whether the album screen or another service releases the static player and session, and whether serviceBound gets cleared before the next pick, still needs a look. Otherwise a later pick could broadcast to a dead service, or the player could be left holding resources. The becoming-noisy receiver now just pauses and rebuilds the notification as PAUSED, without touching the album screen's play and pause views. The screen can therefore stay showing its playing state after headphones are pulled.

Tests should pin down that the notification title equals the imageslist entry at audioIndex. They should check that the session metadata carries only album art, and that an IOException from setDataSource ends the service. Skip next and previous should still wrap: on a five-song album, position 4 goes to 0 and position 0 goes to 4. On a song change, both duration views should show the formatted seconds. It would also be worth checking what happens on a second album pick after the service has been destroyed, given the serviceBound question above.